The dialog setup in CompatDialogFragment checks the dialog style and requests a window feature using bare integers (1, 2, 3). This makes the branching hard to read and verify. The checks should use the framework's named style and feature constants, with no change in behavior.

Right now setupDialog casts the dialog to AppCompatDialog and compares style against the literals 1, 2 and 3. For styles 1 and 2 it requests feature 1 through the delegate. For style 3 it also adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE before requesting the feature. Any other style returns without changes. A reader has to lean on the comments to know what these numbers mean. The flags call already uses named WindowManager constants, so the literals are the only part that isn't self-describing.

I'll replace the style numbers with DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. The class extends DialogFragment, so these resolve without qualification. I'll use Window.FEATURE_NO_TITLE for the feature, which needs an import of android.view.Window. The mapping assumes these constants are 1, 2, 3 and 1. I should confirm that against the framework so the branching stays identical. A test should check that styles 1 and 2 only drop the title, style 3 also sets both flags, and other styles leave the window untouched. The explanatory comments can probably be trimmed later.